Items loaded from JSON get no inventory slot. The item's category file already says which slot items of that category go into, but the loader only uses the category key for a lookup that logs unknown categories. Items should carry their category's slot so equipping and inventory placement work.

Right now ItemLoader builds a KeyValue from the "category" string and calls categories.get(category.key) only for its side effect, which logs a category that no category file defines. The returned definition is thrown away. As a result, the slot the category declares never reaches the Item, and item.info.slot stays at whatever default it has. The fix is to keep the result of that lookup as an ItemDef and, once the Item is built, copy def.inventorySlot into item.info.slot. I am not threading the slot through the Item constructor, because that would mean changing its signature and its other callers.

Edge case: an unknown category makes the lookup return null, so the slot has to be set to null explicitly rather than dereferencing def. The logging behaviour stays as it is. A test should load one item whose category defines a slot and check that the slot is copied. It should also load one item with an undefined category and check that it loads with a null slot and does not throw.